Several screens compare or set activity results with the bare literal -1 instead of the named success constant. Each one needs a comment to explain what -1 means. Results should be written and checked with the named constant, so the intent is clear and the explanatory comments are no longer needed.

In DriverAuthActivity's onActivityResult, both the PhotoPicker branch and the requestCode 101 branch check resultCode == -1. A comment above them explains that -1 equals RESULT_OK. The literal works but hides its meaning, and the same pattern appears in other activities and in RecommendFragment. I'm replacing -1 with RESULT_OK. It is already in scope through the BaseActivity hierarchy, so the activity needs no import. The fragment needs Activity.RESULT_OK and an import. I'll trim the comment down to the part that still adds information: the PhotoPicker branch reads photos.get(0) without a null or empty check.

The value is identical, so behaviour doesn't change. That includes the unguarded photos.get(0), which I'm not fixing here. The setResult(-1) callers elsewhere get the same treatment. A test should confirm that a RESULT_OK return from each request code still reaches its branch, and that a cancelled result still doesn't.